The ad lookup in AdViewModel still calls the request helpers and the request DSL through short, unclear names, unlike the config and address callbacks. It should read and behave like them: post the ad key to "api/ad/viewAd", parse the list reply through the shared response handling, and show the first ad. An empty list should still show nothing. That keeps ad fetching working and maintainable alongside the other requests.

Today getAdData sets its request code with c("api/ad/viewAd") and passes its work to b { }. Inside, it builds the request with m_2.e, adds the key with g, and parses and waits through a(b_2<...>(...)).a(). It then posts the first element to e. None of these names says what it does, and the import of w7.a is unclear. The config and address callbacks are being moved onto named calls: RxHttp.postJson for the request, add for parameters, ResponseParser for the envelope, and the requestCode, onRequest and iAwaitLiveData members of the DSL. App now configures RxHttpPlugins with a base URL and ResponseParser as the default parser. If this view model stays on the old names, it is the odd one out and probably no longer fits the shared setup.

I want the same shape as the other callbacks, not a private wrapper that keeps the short names, so one reading covers every request. Because this is a view model method, I use param.toParser(...).await() in place of building an AwaitImpl directly. The typeOf<List<AdInfoData>>().javaType token has to stay, so list entries parse as AdInfoData and not as raw maps. The isNotEmpty guard also stays, so an empty reply posts nothing, and iAwaitLiveData keeps its null-safe post. Afterwards I need to check that nothing still depends on the w7.a import.

A test should check four things: that "key" is sent with the given adKey, that a non-empty list posts exactly result[0], that an empty list posts nothing, and that a code other than 200 surfaces as the parser's error and not as posted data.